In a forum thread's detail screen, pulling down to refresh or scrolling to load more replies freezes the whole screen until the server answers. If the server is slow or silent, the app hangs far past the short loading delay. A refresh can also leave stale rows behind, for example a reply that was deleted elsewhere. A reply the user sends before every page has loaded can appear twice, once added locally and once with the last page. Refresh and load-more should keep the screen responsive, show the current posts, and show each reply exactly once.

Today the pull-to-refresh and load-more handlers post a delayed runnable on the UI looper. That runnable calls loadItemData, which runs Cls_Bar_Post.GetBarPosts and stores the result in fMap, right there on the main thread. The handlers then call addItemData, setMore and getAddAdapter. So any network wait happens on the UI thread after the 1500 ms delay, and a server that never answers leaves the screen stuck. I'll have loadItemData start the fetch on its own thread through AddDataRunnable and leave the UI work to the handler's message 0. That means the handlers must stop calling addItemData, setMore and getAddAdapter themselves, or they would act on an fMap that isn't filled yet. I still need to check that message 0 really does add the page, advance PageIndex, set the footer and bind the adapter, in the same order the handlers used.

Two edge cases need care. On page 1, itemLists is cleared before the fetch returns, so I call adapter.notifyDataSetChanged right away so the list never holds a count that no longer matches its data. When load-more runs with nothing left (PageIndex above PageCount), no fetch starts, so that branch must still call getAddAdapter and setMore to end the loading indicator. The reply check in onActivityResult compares PageIndex >= PageCount. If PageIndex is advanced after each page loads, equality means the last page is still to come and will already include the new reply. That is how the duplicate happens, so the check becomes strictly greater.

Refresh can now put a different post at a position the adapter has already cached. The position-keyed row cache in the adapter needs the matching change elsewhere. The search list has the same synchronous pattern and gets the same treatment. Tests should cover these cases. A refresh after a deletion shows the remaining posts. A refresh or load-more against a silent server keeps the main looper free, close to the delay. A reply sent before the last page appears exactly once at the end.